The DI component still imports app.di.factory.LawListViewModel twice and registers it in the view-model map through app.di.factory.ViewModelFactory. That old law-list view model should no longer be wired into the graph. The component should build and supply its remaining view models without depending on it, so the leftover registration and the duplicate import stop cluttering the wiring.

Today AppComponent imports app.di.factory.LawListViewModel twice, which is redundant. In the viewModels map it also puts LawListViewModel.class against a new app.di.factory.ViewModelFactory that takes the downloader, data store, connectivity, settings, service, download service, history DAO and logger providers. Right next to it, LawFragmentViewModel is registered through LawItemAdapterFactory. The file also imports LawListViewModelFactory from app.dashboard.factories, so the law list probably has a newer path through the dashboard package, and the app.di.factory entry is likely a leftover. I plan to drop both imports and the map entry. I will not move the registration to another factory, because a second source for law-list view models would be ambiguous.

The risk is any caller that still asks the map-backed factory for app.di.factory.LawListViewModel. After this it gets no provider, so I need to search the project for remaining uses, and the ViewModelFactory class may end up unused too. The rest of the component stays the same, including the LawFragmentViewModel entry. A test should confirm the component still builds and that the map still resolves LawFragmentViewModel.